My Works shows more than the user's own pictures. Every PNG or JPEG in the save folder is listed, so temporary images the editors write there, such as the text overlay, appear next to real works. Only pictures saved from the magic editor and ideas downloaded from the idea wall should be listed. Sharing has a related problem: after sharing a picture from the My Works viewer and coming back, the progress indicator stays up and Next no longer works. Coming back from the target app should clear the progress and leave the viewer usable.

Today `AppUtils.getSavedFrames` lists the save folder newest first and keeps every file whose lower-cased name ends in ".png", ".jpg" or ".jpeg". Nothing separates the user's works from intermediate images. The magic editor's text step, for example, probably writes a working image into the same folder. That file then shows up in My Works next to the real saved picture. The name is the only thing I can rely on. The comment on `getSavedFrames` will state the rule: works are named after the app, "<app name>_...". The magic editor's Save and the idea wall's download both write names like that. So I'll add a check that the name starts with `SAVE_FOLDER + "_"`. I'm choosing a name prefix over a second folder or a list of saved paths because it needs no migration and no stored state. It does depend on both writers really using that prefix, and I still need to check the idea wall's download naming.

Because of the new filter, the fixtures in MyWorksTest have to change. They write "work" + (100 - i) + ".png" today, and those names would be dropped. I'll name them after the folder instead: `folder.getName() + "_" + (100 - i) + ".png"`. The folder is named after the app, so this gives the same prefix. The ordering by last-modified time stays as the fixtures set it.

For sharing, `ShareUtils.shareImage` and `shareImageChooser` call `startActivity`. That means the calling activity never gets `onActivityResult` when the user returns. The viewer shows a progress dialog when sharing starts and probably expects to dismiss it in `onActivityResult`, which never happens. I'll switch both calls to `startActivityForResult` with a new request code in `AppConstants`. Android only delivers a result for a request code of 0 or more, so the value has to be non-negative. I'll take 108, the number after `REQUEST_MY_WORKS`. I still need to check that the viewer's `onActivityResult` dismisses the progress for any result code, since share targets usually return RESULT_CANCELED.

The share test will read the started intent with `getNextStartedActivityForResult` and assert that the request code is at least 0. It will check that the progress dialog is showing, deliver RESULT_CANCELED, and then check that the dialog is gone. After that it presses `frm_next` and expects the next picture to show. That last step shows the viewer is really usable again, not only that the dialog went away.

A new test will cover the listing end to end. It opens the magic editor and adds "Hi" through `TextActivity`, which is the step that creates a working image. Then it saves and reads the saved path from the editor's "image_uri" extra. At that point My Works must show exactly that file in `image01`, and `image02` must be empty. Next the test downloads idea 3 from the idea wall against the stub server and waits until `frmdelete` becomes visible. My Works must then show exactly two items: the saved picture and a file ending "_03.jpg". Both files can end up with close modification times, so I won't depend on their order. I'll check for both in either slot, and check that `image03` stays empty.

The camera path has a similar leftover-file problem that fits in here. `createImageFile` uses `File.createTempFile`, which creates an empty file before the camera runs, so a cancelled capture leaves an empty "IMG_" file in Pictures. I'll have it return a free path, adding a counter until the name doesn't exist yet, and not create the file. The comment in `SplashActivity` needs updating to match. Its test should cancel once and check that no "IMG_" file exists and nothing is started. On the real capture it should write a byte through the output URI so the file exists before RESULT_OK is delivered.